CocosView can't be built against the standard AndroidX lifecycle library. Its lifecycle callbacks take an owner parameter of an unclear type, `k_2`. It registers and unregisters itself through methods named `a` and `c`, which don't exist on the public `Lifecycle` API. As a result, the view can't be embedded in an ordinary AndroidX app. The wanted outcome is for the view to observe its host's lifecycle through the normal AndroidX API. Its create, start, resume, pause, stop and destroy handling should keep working as it does now, so hosts can drop it into any activity or fragment.

CocosView extends FrameLayout and implements DefaultLifecycleObserver. During setup, after creating the native side and calling mGameManager.onCreate, it attaches itself with mConfig.lifecycleProvider.getLifecycle().a(this). It detaches with .c(this) in two places: its explicit teardown path, next to the battery, audio-focus and canvas cleanup, and inside onDestroy through owner.getLifecycle(). Each of the six overridden callbacks, onCreate through onDestroy, declares its parameter as `k_2`, a type whose meaning is unclear and which the file imports from androidx.lifecycle.

The cause is that the real DefaultLifecycleObserver declares these callbacks with a LifecycleOwner parameter. A method taking `k_2` does not override them, so every @Override fails. The real Lifecycle class exposes addObserver and removeObserver, not `a` and `c`. The fix is to use the real names throughout: import LifecycleOwner, retype the six owner parameters, and call addObserver and removeObserver. The bodies of the callbacks stay as they are. onStart and onStop still toggle the SurfaceView's visibility, and onResume and onPause still forward to mGameManager and mSensorHandler.

I could add a local `k_2` class or an adapter so the existing names resolve. That would only hide the mismatch and leave a type no host can pass in. I could also switch to LifecycleEventObserver with a single switch on the event. DefaultLifecycleObserver already maps one method to each event, and the code is organised around that, so I keep it.

There are edge cases to watch. removeObserver can now be reached twice, once from the teardown path and once from onDestroy. In AndroidX, removing an observer that is no longer registered should be harmless, but I want to confirm the teardown order still does the right thing when both run. Removing the observer from inside its own onDestroy callback is a normal pattern. addObserver brings a new observer up to the owner's current state. If the view is attached while the host is already resumed, onCreate, onStart and onResume will run right after registration. onCreate does process-wide setup, and the constructor path has already called mGameManager.onCreate, so I should check that this catch-up doesn't repeat work harmfully.

Other code needs a look too. The type of mConfig.lifecycleProvider should expose a real getLifecycle(), probably a LifecycleOwner, and any other class that references `k_2`, `a` or `c` on a lifecycle needs the same treatment. onResume and onPause call into mSensorHandler, and there is probably an orientation helper alongside it. Those classes need to exist with plain onResume and onPause methods that enable and disable their listeners. New CocosSensorHandler and CocosOrientationHelper classes are planned to cover that.

A test should drive a LifecycleRegistry-backed owner through created, started, resumed and back down to destroyed. It should check that each CocosView callback fires once in order and that the surface visibility flips on start and stop. It should also check that, after destroy or the explicit teardown, the observer is no longer registered, and that running both teardown routes doesn't throw.